The screen that lists the children of the "Result" node reaches the database and reads each row's snapshot through classes whose names make no sense (q7.i, q7.g_2, q7.b_2 and short calls like o(...) and b.p()). It should read from "Result", show each entry's "NameResult" and pass the entry's key on tap using the standard Firebase Realtime Database types, like the other screens, so it can be read and maintained.

Right now onCreate builds its reference with q7.i.b().c().o("Result"), typed as q7.g_2. In onBindViewHolder it casts t.t(position) to q7.b_2 and takes the key through b.p(). That key goes to ResultClickListener, and the same snapshot goes to android.support.v4.media.c_2.k with "NameResult" for the row text. It works, but nothing in those names says what they are. The other list and detail screens are moving to the public API at the same time, so this file should match them: import DataSnapshot, DatabaseReference and FirebaseDatabase, and build the reference with FirebaseDatabase.getInstance().getReference().child("Result").

I am keeping the change small. The adapter's t.t lookup, the progress-bar toggling, the click listener and the c_2.k text helper stay as they are. Only the types and the way the reference and key are obtained change. I am not rewriting the adapter here, because the other screens keep their adapter structure too. Two things still need a look. First, c_2.k must accept a DataSnapshot. Second, reading the key through the snapshot's ref field must compile against the library in use, with getKey() giving the child's key as b.p() did. A test should check that tapping a row hands ResultClickListener the child's key, not its value. It should also check that the row text still comes from "NameResult".